The pinless phone screen's contract calls its binding step "app auth": getAppAuth, onAppAuthSuccess, onAppAuthFailed. This is misleading, because the call actually binds the phone using the telephone, the SMS code and the requestId. The names should say that it binds a phone, so readers don't mistake it for an authentication step. Behaviour must stay the same.

In PinlessPhoneContract, IConsultPresenter declares getAppAuth(telephone, v_code, requestId), and its own Javadoc describes that call as binding the phone. IConsult reports the result through onAppAuthSuccess(BaseMagBean) and onAppAuthFailed(Throwable). The names probably date from an earlier purpose. They clash with getAuthCode, which is the presenter call that sends the code. I'll rename the three to bindPhone, onBindPhoneSuccess and onBindPhoneFailed and leave the signatures and parameter order as they are. I'm choosing a plain rename over adding new methods next to the old ones, because keeping deprecated aliases would leave two names for a single action.

The same rename has to go through the whole chain. PinlessPhonePresenter implements bindPhone and calls the view callbacks from callBackSuccess and callBackFailed, and the comment there that names onAppAuthFailed needs updating too. PinlessPhoneActivity overrides both callbacks and calls mPresenter.bindPhone from its click handler. I still need to search the project for any other callers. No behaviour changes, so compiling is the main check. A test could still confirm that a failure reaches onBindPhoneFailed with the original throwable and that a success hands the same BaseMagBean to onBindPhoneSuccess.